FileLocker lets two holders through on the same path. Any instance can release the shared per-path semaphore from unlock(), even one that never acquired it, as long as the permit count is zero. So one instance's unlock, or close on a failed lock, can hand the permit to a waiter while another instance still holds the file lock. The lookup that creates the per-path semaphore is also not guarded on its own. I want only the instance that actually took the permit to give it back, and to do so after its file lock is released, so exclusive access per path holds.

Right now unlock() checks semaphore.availablePermits() == 0 and releases if so, then releases the FileLock. The semaphore is shared per path through openLocks, so the check only tells me that somebody holds the permit, not that this instance does. A second FileLocker on the same path that calls unlock() without having locked will free a permit that belongs to someone else. A waiter then acquires it while the first holder still owns the OS lock. The ordering is also wrong: the permit is released before the file lock is, so even the real holder admits the next thread before its own lock is gone.

I'll track ownership on the instance with a held flag. It is set right after semaphore.acquire() succeeds in both tryLock and lock. unlock() releases the FileLock first, then releases the semaphore only if held is true, and clears the flag. A repeated unlock is then a no-op for the permit, which keeps the guarantee the old comment wanted, and a stranger's unlock can no longer free it. If acquire is interrupted, held stays false, so the unlock that the surrounding code says "must follow either way" won't release a permit it never got.

For open(), the openLocks lookup was a check-then-put. forPath is static synchronized, but open() probably also runs from the constructor if someone calls it directly, so I'll wrap the lookup in synchronized (FileLocker.class). That is the same monitor forPath uses, and the lock is reentrant, so nothing nests badly. I'll update forPath's comment to match.

Tests should cover three cases. Two instances on the same path: B's unlock while A holds must not let a third acquire. Double unlock by the holder must leave the permits at 1 or less. An interrupted acquire followed by unlock must not raise the permit count.